The forge item-info action calls helpers and reads fields whose names are meaningless tokens like TranDucHuy_VZaAnos and TranDucHuy_JyPZO7S. That makes the tooltip code hard to read and maintain. Give these members descriptive names without changing what the bubble shows or where it appears.

ItemLabelAction.execute builds a label from the item's name, description and price, ending in " xu" when currency is 0 and " lượng" otherwise. It passes each piece through an Equipment helper with "0" as the second argument. It then shows the label in a bubble on the ForgeScreen. The bubble sits at index modulo the screen's column count times 18 and index divided by the column count times 18. The Equipment helper, the ForgeScreen static and the column-count field all have unreadable names, so the intent is hidden. The Equipment helper formats one line, the ForgeScreen static shows a bubble, and the int field is the number of list columns, which starts at 1.

I'm renaming them to formatLine, showBubble and columns. Overloaded helpers sharing one name probably need separate lookups, so every caller has to follow, including CountdownDrawAction and ItemGrid's own bubble helper. This is purely a rename. A test should confirm the label text and the bubble position stay the same for a few indexes.